On the Discover tab, once the user changes any filter (category, sub-category, district or sort order), the merchant list loses its sense of where the user is. Choosing 离我最近 after another filter does not list the nearest merchants first, and the rows' distances are no longer right. The same happens on the shop list and "all merchants" screens. Every filtered merchant query should carry the user's stored location, so that nearest-first sorting and per-merchant distances stay correct whatever sequence of filters the user picks.

In FragDiscover, every filter handler rebuilds `urlScreen` the same way. This covers the district reset, a rank pick, a district pick, the type reset, a top-level type pick and a sub-type grid pick. Each one concatenates `typeId`, `typeInfoSql`, `districtSql` and `sortSql` onto the `appHomePage_doubleQueryMerchant.action` endpoint and fires it with a fresh `AsyncHttpClient`. The comment above the rank branch says `sortSql` is the value the server receives, so picking 离我最近 only changes that sort key. No coordinates go with it.

That is the cause. A nearest-first sort and a distance for each merchant both need the user's position, and these filter requests never send one. The server has nothing to measure from. It probably falls back to some default ordering, or returns distances that mean nothing. The fragment already has `longitude` and `latitude` in scope, and I'd guess they are read from the stored location and used for the first load of the list. I still need to check where they are set and when.

The fix is to append `&longitude=` and `&latitude=` to each of the six URL builds in this fragment, in the same order as the existing parameters. The repetition invites a small helper that builds the query in one place, and that would be nicer. But ShopListActivity and AllActivity use the same inline pattern, and they need the same two parameters added to their filter requests too. Keeping one consistent edit across all three screens is easier to review than refactoring just one of them now. I'll note the helper as a later cleanup, not fold it in.

Edge cases are about the state of the location fields. If no fix has been stored yet, the values sent are whatever the fields hold. That could be an empty string or a literal "null" in the query, and I should look at how the initial load handles the same case so the filtered requests behave no worse. Relocating should also update these fields before the next filter request; otherwise a user who moves and then filters would get distances from the old spot. I need to confirm the fields are reassigned on relocate and not captured once. Because the handlers read the fields at click time, any such update will be picked up.

Besides the two sibling screens, I should scan the rest of the project for any other `doubleQueryMerchant` call that still omits location. Pull-to-refresh and load-more paths in this fragment may build their own URLs. Those need a look, so the list doesn't lose its ordering on the next page.

A test should store a latitude and longitude in the "login" shared preferences, then open the Discover tab. It should pick one rank option first, so the list is already in a filtered state, and then pick 离我最近. It needs to check that the rank label reads 离我最近, that the merchant names come back nearest first, and that each row's distance text matches the expected formatted values, from "0m" for the closest up to kilometres for the farthest. Applying a filter before the nearest sort matters. The bug only shows on requests made after a filter, so the test has to go through that path.